The square module no longer compiles against the current APIs of the libraries it depends on. Several helpers that used to be called as methods are now exposed as Kotlin properties. The post gift component still calls `hasTopicLimit()`, `SquareConfig.isBooleanFlagEnabled()` and a `context` that it no longer has access to. The component needs to build again and still behave the same way. Visibility, the like label and icon, and the comment prompt must come out as before.

In the gift component, the visibility check calls `extraData?.hasTopicLimit()` and the comment label calls `SquareConfig.isBooleanFlagEnabled()`. Both members are probably properties now, so neither call resolves. `bindLikeCount` and the comment-text branch also look up strings and the like drawable through `context`. The base component probably exposes `activity` instead, as the sibling `RecCardPostComponent` already does when it uses `LayoutInflater.from(activity)`. My fix is to switch those calls to property access and to resolve resources through `activity`. I could wrap the properties in small function shims or add a `context` alias to the base class instead. That would hide the API move, though, and leave the code inconsistent with the other callers being updated in the same sweep. Those include the user-home adapter, which moves to `isBooleanFlagEnabled` and `rootView`, and the rec-card component, which moves to `isStringFlagAOrB` and `cornerRadiusPx`.

Behaviour has to stay the same. The condition `visibility == null || extraData?.hasTopicLimit == false` keeps its null semantics: a null `extraData` makes the second clause false, not true. An empty `likeNumbers` still falls back to `square_praise`. An empty `commentNumbers` still shows "抢首评" when the flag is on and `comment_only` when it is off. I still need to check the rest of the file for other `context` uses or old getter-style calls. A test should cover both flag states with an empty comment count, and the liked and unliked icons. It should also check a private post by another author with a null or false topic limit.